Several DBCA test classes, including the snapshot operations test, each build the same silent-mode argument list with the SYS password before starting the program, and each work out the state-file path by hand. I want this startup and state-loading logic kept in one shared test place so the classes stay consistent and easier to change.

Right now the private start helper in SnapshotOperationsTest prepends "-silent", "-sysPassword" and "Welcome_123" to the caller's arguments and passes the list to DBConfigurator.startup with three nulls. The same few lines sit in StandbyManagementTest, EncryptedDatabaseCreateTest, DataGuardOperationsTest and TrueCacheOperationsTest. The state helper also builds "dbs/state_" + sid + ".properties" under home itself. If the password or the silent flags ever change, every class has to be edited in step.

I'll add a static helper to TestHomes that takes varargs, prepends the silent flags and password, and returns DBConfigurator's exit status. I'll point each class's start at it, keeping the same argument order so behaviour does not change. For state, I'll call a TestHomes.state(home, sid) helper. I still need to check that it exists and resolves exactly the same dbs/state_<sid>.properties path. After that, the imports for ArrayList, List and DBConfigurator are unused here and go, but Arrays stays. The existing snapshot tests should pass unchanged, which confirms the exit status and state files are the same.